The lecture API (listing, detail, sign-up, cancellation, investigations, status checks) still takes the older `ResultCallback` in every method. The other feature APIs (seminar rooms, scores, examinations, gift invites) are moving to `HttpCallback` at the same time. Lecture screens would be the odd one out, keeping two callback styles alive. I want every lecture endpoint to take an `HttpCallback` carrying the same `Result` payload types as today, so all feature APIs share one callback contract. Request behaviour and the missing-user handling should stay exactly as they are.

Every public method on `LectureApi` takes a `ResultCallback` parameterised with a `Result` of some payload type. The payloads are a list of `LectureAppointment`, a `Boolean`, a `String`, a list of `LectureInfo`, and a list of `LectureInvestigation`. Each method first checks whether `user` is null and, if so, builds a `LoginExpiredPrompt` and calls `showLoginExpired(context, user)`. Most methods return a `JsonAbsRequest`. `queryLectureStatus` returns nothing, so its caller only ever hears back through the callback.

The need is consistency rather than a functional bug. `SeminarroomApi`, `ScoreApi`, `ExaminationApi` and `GiftInviteApi` are all switching their parameters to `HttpCallback` with the same `Result<T>` shapes. If `LectureApi` stays on `ResultCallback`, callers and whatever sits underneath the API classes must keep supporting both types.

I considered overloads that accept either type, or an adapter that wraps one callback in the other. Either would avoid touching callers now, but it would double the public surface of every method and leave the old type in use indefinitely. The sibling classes are being changed by plain signature replacement, so I'll do the same here. I'll change only the parameter type and keep each generic payload exactly as it is, so the decoded data reaching callers is unchanged. Method names, other parameters, return types (including the `void` on `queryLectureStatus`) and the missing-user check all stay as they are.

Edge cases are mostly about what must not move. The early missing-user path should behave identically; I'm not changing what it returns or whether it touches the callback. The `Long` id in `getLectureDetail` and `cancelLectureAppointment` is still passed through unchanged; the doc note says a null id goes out as "null". The method bodies probably hand the callback to a request builder. Whatever that builder is, it must accept an `HttpCallback` with the same generic shape, and that still needs a look. If it is typed to `ResultCallback` only, the bodies won't compile until it is widened.

Outside this class, every call site of these eight methods has to change. That includes activities, fragments or presenters that build anonymous `ResultCallback` instances for lecture lists, sign-up, cancellation and status polling. Their overridden method names may also differ if `HttpCallback` declares different hooks, which I need to check. Imports of `ResultCallback` in this file may become unused and should go.

Tests should pin down several things:
- Each lecture method still sends the same request and delivers the same `Result<T>` payload to an `HttpCallback`, for both success and failure responses.
- With no user set, the login-expired prompt is still shown and the return value is unchanged.
- `queryLectureStatus` still only reports through the callback.

A full build of all callers is the cheapest check that no `ResultCallback` use of these methods is left behind.